The DIY tests each build their own "publish a photo as my DIY template" path through a private helper. A new test class for the DIY swap result needs that same starting point. The setup should be written once and reused so the tests don't drift apart.

Today DiyTest has a private `published(driver)` helper. It taps "Album", picks face.png, taps "Confirm" and settles for 2000 ms with untilQuiet false. The first test calls it on `onMain().tap("DIY")`. The edit-list test nests it twice so that it ends up with two templates. The upcoming DiyResultTest also needs to start from a published DIY template and then run a swap on it. A private helper in DiyTest is out of reach there, so I'm moving the flow to the shared driver file next to `faceSaved` and `swapped` as `diyPublished()` and `diySwapped()`.

A shared helper has to start from `onMain()` itself, so it can't take a driver argument. For the second publish in the edit-list test I write the Album/pick/Confirm/settle steps inline after `back()`, rather than keeping a second helper just for that one use. Neither test should change behaviour. The first still checks material_type 2 and is_share. The second still expects two templates before it deletes them all.